The canned viewer-phrase pools in CannedPhrases are all built through the general-purpose CommonUtils class, only to turn string arrays into lists. This ties a simple phrase table to a broad grab-bag utility class. I want these pools to get their lists from a small, dedicated list helper instead, so the phrase data depends on nothing beyond what it needs. Every pool must keep exactly the same entries, order, duplicates and {sender} placeholders, and must behave the same when read or changed, so the code that picks and shows these lines sees no difference.

CannedPhrases holds a long run of public static final List fields, from phrasePoolFirst through phrasePoolTwentySeventh. Each one is set up by passing an inline String array to CommonUtils.listOf. The fields use the raw List type. Several comments point out that the same line can appear in more than one pool, such as "主播情商高" and "这氛围好". Some pools also carry a {sender} placeholder that is filled in later. None of that content needs to change. The only thing I want to change is where the list-building call comes from.

The problem is the dependency, not the behaviour. CommonUtils is probably a catch-all class, so a data-only class like this one pulls in whatever that class loads or depends on just to wrap arrays. Moving listOf into a narrow ListUtil class, and pointing every pool at it, keeps the phrase table's dependencies small. It also makes the purpose of the call obvious at each use site.

There is a cheaper option: leave CommonUtils.listOf where it is and add ListUtil beside it. That keeps the broad class as the thing these callers rely on, which defeats the point. A wrapper in CommonUtils that just forwards to ListUtil is also possible, for any other callers I don't want to touch yet. But CannedPhrases itself should call ListUtil directly. I still need to search the project for other uses of CommonUtils.listOf and decide whether to move them too or keep a forwarding method for a while.

The main risk is a quiet change in what kind of list comes back. These are shared static fields. If the old helper returned a fixed-size or unmodifiable list and the new one returns a mutable copy, or the other way round, any code that shuffles, removes from, or adds to a pool would behave differently. I need to check what CommonUtils.listOf actually returns and make ListUtil.listOf match it exactly. That covers both how the list is backed and whether later changes to the array show through, even though the arrays here are never kept anywhere else. Static initialization is the other concern: ListUtil must not depend on CannedPhrases, or some other class that reads these pools during class loading, or the fields could be seen as null.

Beyond this file, I need to create or move the ListUtil class, update imports here and in any other files that build lists the same way, and remove the CommonUtils import from this file if nothing else here uses it. I should also check whether CommonUtils still needs listOf at all once callers have moved.

A test should check that every pool, first through twenty-seventh, has the same size and the same entries in the same order as before, with duplicates across pools kept. It should also check that lines containing {sender} keep the placeholder untouched. A separate test on ListUtil.listOf should pin down its behaviour on change, matching the old helper. It should also cover an empty array, so the result for that case is fixed and nothing depends on it by accident.